The SNAnalytics wrapper still calls AnalyticsSdk methods by names the updated SDK no longer uses for location, stopping and uploading. Location updates, stop and manual upload should reach the SDK again and behave as documented: stop should end the session, not only pause it.

SNAnalytics forwards three calls to the legacy AnalyticsSdk. setLocation calls trackLocation, but only when legacyEnabled is set. upload calls upload, under the same guard. stop calls pauseTracking and then AnalyticsCore.pauseTracking. The SDK now exposes these as setLocation, flushEvents and stopTracking, so the wrapper has to be renamed to match. For stop there is more than a rename. The doc comment promises to end the current session, and pauseTracking probably keeps the session alive, so stopTracking is the right call.

I keep the legacyEnabled guards as they are. In stop, AnalyticsSdk stays unguarded and AnalyticsCore.pauseTracking is left alone; whether the core side should stop too still needs a look. Other callers of the old SDK names elsewhere in the project should be checked. A test should confirm that stop ends the session and that upload flushes queued events when legacyEnabled is on and does nothing when it is off.